Adapters and fragments that build on the shared load-more list adapter refer to it by the long outer-qualified name VPDRefreshRecycler.LoadMoreAdapter. This is noisy and repeated in every subclass. The code should refer to the nested type directly, so declarations read cleanly. Behaviour must stay the same.

Today DealHistoryAdapter imports the outer widget class VPDRefreshRecycler only to reach its nested LoadMoreAdapter in the extends clause. The same happens in many sibling adapters and in the createAdapter return types of the recycler fragments. I want to import the nested type itself, com.torvenia.eric.ui.wigdets.VPDRefreshRecycler.LoadMoreAdapter, and use the short name everywhere. I could have left the outer import and qualified each use, but that is the clutter I'm removing. A static import would also apply to a static nested class reference in an extends clause.

In this file the edit is confined to the import and the superclass name, and nothing else changes. Before dropping the outer import, I need to check whether the file still uses VPDRefreshRecycler directly anywhere. Other places need the same sweep, including nested references such as LoadMoreAdapter.PlaceholderViewHolder. A clean compile is the real check. No behavioural test is needed.